In the reminder time picker's confirm handler, both branches that reject a bad start/end range read `ToastUtils.weakReference` into a local variable that is never used, just before showing the "select correct time interval" toast. Sibling listeners in the project have the same kind of dead read. It clutters the validation logic and suggests a dependency that doesn't exist. I want these reads gone, with the time-range checks, the toast text and the accept/reject outcomes left exactly as they are.

The handler compares the hour strings selected in `startHourWheelView` and `endHourWheelView`. If the start hour is greater, it shows `txt_family_memo_select_correct_time_interval` via `ToastUtils.showMessage`, and the screen stays open with no result. If the hours are equal, it compares the minute wheels the same way. A start minute greater than the end minute gets the same toast, and otherwise the range is accepted, so 09:30 to 09:30 is a valid zero-length range. In both rejecting branches a `WeakReference weakReference` local is assigned from `ToastUtils.weakReference` and never read.

The only thing that read could affect is class initialisation. A non-constant static field read can initialise a class, as a comment elsewhere in the project notes for another field. Here, though, the very next statements go through `ToastUtils.showMessage`, which looks like a static call on the same class, so `ToastUtils` is initialised at that point anyway. Dropping the read should change nothing observable. I keep the `string` local and the call order as they are, so this stays a pure cleanup and I don't mix in a restructure of the repeated `getHourItems().get(...)` parsing. Once both locals are gone, the `WeakReference` import may be unused in this file, so I need to check that.

A test should pin down the behaviour before and after. 22:00 to 02:00 and 09:45 to 09:30 each show the interval toast and return no result. 09:30 to 09:30 and an ordinary forward range are accepted.